The handwriting pad's DrawView keeps the stroke bounds from before a resize. After the view changes size, a saved signature can be cropped to the wrong area, taken from points that no longer exist on the new bitmap. After a size change, the bounds should reflect only strokes drawn since. The test should cover this.

In DrawView.onSizeChanged the bitmap and canvas are rebuilt and `drawn` is reset to false, since earlier strokes are lost. The tracked extents minX, minY, maxX and maxY are not reset, though. A tap near the far corner before a shrink leaves max values beyond the new width and height. Any later stroke then grows the bounding box from those stale values. Whatever uses those fields, probably the crop at save time, would cover a region outside the new bitmap. Resetting them to -1 alongside `drawn` matches what the bounds probably start at, though I still need to check the field initializers. I will also update the comment so it says the bounds are reset too.

In SDKYWXManagerTest I will first touch down and up at w - 1, h - 1 on the full-size view, then call layout(0, 0, w/2, h/2) to force a size change. The existing stroke from 20,20 to 200,90 and the save then run as before. The test checks that saving still works after the shrink and is not thrown off by the old corner point.